The unloading dialog has several rough edges. If the loading address picked on the map contains a comma, the location is not saved, because the combined location string no longer splits into exactly three parts. A location chosen in an earlier use of the dialog can carry over when it is opened again. Typing just a decimal point in the received-weight field crashes the app. Tapping a photo whose stored path is a content URI fails to show the image. All four should work.

In `setData` I join location and address with a comma and split on every comma, and `btn_save_order` only applies the result when `split.length == 3`. An address such as "Street 5, Building B" gives four parts, so the save quietly drops the loading longitude, latitude and address. Limiting the split to three parts keeps everything after the second comma together as the address. This assumes the location string itself holds exactly one comma, longitude then latitude, which is probably what the map picker returns but is worth checking. Escaping the address or storing the three values in separate fields would also work, but the limit is the smallest fix and leaves the `length == 3` check meaningful. Separately, `split` is a field that lives as long as the dialog object, so `showDialog` resets it to null. That way a reused dialog cannot save coordinates picked in a previous session.

In the received-weight watcher, `Double.parseDouble` throws on a lone ".", which is what the user has typed after entering a decimal point first. I return early for that exact string and leave every other input to the existing comparison against `netPriweight` and 9999999.99.

For photo preview, `Uri.fromFile` on a path that is really "content://..." produces a broken file URI. When the path starts with that scheme I parse it directly and otherwise keep the file URI.

Tests should cover an address with commas reaching `setLoadingAddress` intact, `split` being null after reopening, "." not crashing, and both URI forms opening the preview.